Right now, when a screen shows more than one native ad view, only the most recently created view receives load calls, so earlier views go blank. The Facebook native path also never tells Dart whether its ad loaded or failed. Each view should get its own calls, and FB load results should reach Dart.

Each platform view in NativeAdViewFactory builds a MethodChannel on the fixed name "adx_native". Because every view on the messenger shares that name, each new view's setMethodCallHandler replaces the previous one, and only the latest view ever receives calls. The fix is to name the channel after the view, "adx_native_$viewId", so the Dart side can address each view by its id. Keeping one shared channel and routing calls by an id argument would also work, but it leaves the handler-replacement problem in place. Every caller then has to use the per-view name, including the example host and the tests.

Separately, the FB NativeAdListener's onError only logs, and onAdLoaded only renders. Unlike the other paths, neither tells Dart anything. I'll make them invoke "onFailedToLoad" and "onAdLoaded" on platformView.callback, with onAdLoaded firing after rendering. Tests should create a second view so that view 0 still gets its calls, and should check that an FB load records an "onAdLoaded" event and a failed FB load records "onFailedToLoad".